On the shop-owner home screen ("mine" tab), the user's mobile number must show masked: the middle digits are hidden and only the first three and last four stay visible. There is no test that pins down this format, so a regression could expose the full number or over-mask it unnoticed.

Only a test changes here. MainRingTest already drives MainActivity through SpUtils settings and a fake server store, and it taps R.id.ll_mine to reach the personal page. For a shop user (type 1, charact_type 2), the page shows the phone in personal_user_phone. I want to lock down that an 11-digit mobile such as 13800000000 becomes 138****0000: four asterisks in positions four to seven, with the prefix and suffix unchanged. A number of all zeros with a distinct prefix makes it easy to tell a correct mask from one that is shifted.

Timing is the tricky part. The fragment fills its fields after a network load, so I wait until tv_all_goods_num reads "8", which probably means the shop data for user 3 has arrived. Only then do I read the phone text. I seed the mobile directly in server.store for user 3 so the test does not depend on whatever fixture value is there.